VerificationSeekBar cannot be created from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments, and passes a null context. The slider container needs to be usable as a normal custom view in layouts and when built in code.

Today VerificationSeekBar declares a single protected no-arg primary constructor that calls FrameLayout(null). The layout inflater looks for a (Context, AttributeSet) constructor, so placing this view in XML fails. Code also has no public way to build one with a real Context. Passing null as the context is also fragile for any FrameLayout that touches resources. The @BindView fields such as mSeekBar probably expect the view to be inflated or bound with a real context.

I am switching to secondary constructors instead of piling overloads onto the primary one. This lets me add a public (Context) constructor and a (Context, AttributeSet?) constructor that delegate to the matching super constructors. I keep the protected no-arg one so any existing caller still compiles. I could have used @JvmOverloads with a defStyleAttr parameter, but delegating explicitly avoids passing a default style through by accident. Other code needs no changes. A test should inflate a layout containing this view and confirm it constructs with a non-null context and attrs.